The wallpaper helper's mute preference is exposed as `isDetaining`, with a separate `isMuted()` wrapper beside it. The name says nothing about sound, so call sites are hard to read. Callers should use one clearly named property for whether the video wallpaper plays muted.

In `WallPaperModuleHelper`, `isDetaining` is a Boolean property stored in SPUtils under `KEY_MUTED`. Its doc comment says the video wallpaper plays without sound, and `isMuted()` just returns it. This dialog sets it to false in one scene branch and true in the `DYNAMIC_WALLPAPER` branch, and posts `WallpaperModeEvent` after each. `AppSwitchActivity`, `OperateNotificationBroadcast` and `DetailView` also set it, and `VideoWallpaperService` reads it through `isMuted()`. Two names for one stored value, one of them unclear, invite confusion.

I am renaming the property to `isVideoMuted` and dropping `isMuted()`, so there is one accessor. Keeping `isMuted()` as an alias would leave the duplication in place. The storage key and default stay the same, so a value already saved carries over. Every writer and reader needs updating, including the service's volume checks. Behaviour should not change: toggling in each place should still mute or unmute the player as before.